The WebDAV client's directory listing has several reliability problems. If paging fails partway through, the client quietly returns a partial listing. Cancellation can be swallowed, or can leak an HTTP response. File names containing a literal plus sign come back with spaces instead. Hrefs whose percent-encoded characters decode into something that is not a valid URI are dropped. Listings should be complete or fail loudly, and names should come back unchanged.

Today the paged listing wraps everything in a catch of Exception that ignores the error. After it, the code returns the collected names if there are any, and otherwise calls listDirectory without paging. That means a failure on, say, page three hands back a truncated list as if it were complete. It also catches CancellationException, so a cancelled coroutine keeps running into the fallback request. I will rethrow when the error is a cancellation, or when names were already collected. The unpaged fallback then only covers the cases where paging fails before producing anything or finishes without collecting any names. In the callback bridge, cont.resume(response) drops the Response if the continuation is already cancelled. Passing an onCancellation lambda that closes the response fixes that leak.

The href parsing has two issues. URLDecoder treats "+" as a space, which is form-encoding behaviour and wrong for paths. I will escape "+" to "%2B" before decoding so it stays a literal plus. Also, the absolute-URL check runs on the decoded string and feeds it to URI. Decoded text with spaces or other illegal characters makes URI throw, and the entry is skipped. Checking the scheme on the raw href and passing raw to URI(...).path lets URI decode the path itself. Tests should cover a name containing "+", an absolute href with %20, a failure on a later page propagating, and cancellation not triggering the fallback.